The CoastalCrab entity class has picked up clutter that makes it harder to read and maintain. There is a dead local copy of the hand stack in the catching code and an unused import. There are redundant casts on registry lookups, throwaway locals that get used only once, and cryptic names such as d0/d1/d2. The worst case is a method called setDidShoot that actually resets the shot flag to false. I want this class tidied so the names say what the code does, without changing any crab behaviour: catching, birthing, swimming, pathing, breeding and bubble shooting should all work exactly as before.

This pass is purely cosmetic. The crab works, but reading it is harder than it needs to be, and one name is actively misleading. The goal is to leave every observable behaviour identical while making the class say what it means. The same kind of tidy-up is happening in AbstractIguana, where one-shot locals such as the RandomSource and the converted-UUID strings get inlined, so I'm following the same conventions here.

The misleading name comes first. There is a package-private method setDidShoot whose body assigns didShoot = false. Its only caller is the ranged goal's canContinueToUse, which checks crab.didShoot, resets it, and returns false so the crab drops its target after one shot. Anyone reading "setDidShoot" would assume it sets the flag to true. I'm renaming it to clearDidShoot rather than changing its body to take a boolean, because the only use is clearing, and shoot() already sets the field directly to true. The method is package-private, so I expect the goal inside this class to be the only caller, though I still need to search the rest of the project for any other references before renaming.

The dead code is in the catching path. When hadMultiple is true, a disposableStackWithCount copy is built with count minus one and then never read. Only usedStack, a single-count copy, matters. Removing it can't change anything, since copy() and setCount on a fresh copy have no side effects on handStack. The Item import was there only for the cast in getCaughtItem. If SpawnItems.COASTAL_CRAB_BUCKET.get() already yields something with getDefaultInstance, the cast is redundant, and the import can go with it. Likewise, the (CoastalCrab) cast on SpawnEntityType.COASTAL_CRAB.get().create(serverLevel) only compiles away cleanly if the registry entry is typed as EntityType<CoastalCrab>. I need to confirm that typing, or the build will tell me.

The remaining changes are local readability fixes. The birth loop's counter is named amount but is only an index, so it becomes i. crablingCount still comes from random.nextInt(2, 5), so the range of crablings is unchanged. The currentlyWalking boolean in the 2% swim-switch check is read once, so I inline the isWalkingSeafloor() call. The Direction.values() array in the seafloor path-type override also goes straight into the for-each. In shoot(), d0/d1/d2 become dx/dy/dz. The arithmetic stays the same: target X minus crab X, target eye Y minus 1.1 minus bubble Y, and target Z minus crab Z, with velocity 0.35 and inaccuracy 1.

I considered going further, for example turning didShoot into a proper getter and setter pair or restructuring the catching branch. Either would widen the change beyond naming and dead code, and I'd rather keep this reviewable as behaviour-neutral.

For verification, the main thing is that everything compiles after removing the casts and the import. Beyond that, existing behaviour should hold under a quick check. Catching a crab with a stack of several items should still consume exactly one item and return the crab bucket. A pregnant crab should still give 2 to 4 crablings. A hurt crab should fire one bubble, drop its target, and need a fresh hurt to fire again, which exercises the renamed clearDidShoot path.